The repository that loads and stores sleep metrics is hard to read and maintain. Its reactive return type and its Realm calls use short, unclear names such as `m_2`, `c` and `a`, so nobody can tell at a glance which query, delete or copy happens. I want it written against the standard RxJava and Realm APIs, matching the sibling repositories being cleaned up now. Behaviour must stay exactly the same: same items loaded, same replace-on-write semantics.

Right now `getItems` returns an `m_2<List<SleepMetrics>>` from `g.c`. The static query helper calls `realm.c(RecordingStats.class).c()`. `writeItems` calls `realm.a(RecordingStats.class)` and then `realm.a(mapper.toEntityList(items))`. The overloaded `a` is the worst part, because only the argument type separates "wipe this table" from "insert these objects". From how the other repositories read, `c` on the realm is `where`, `c()` on the query is `findAllAsync`, `a(Class)` is `delete`, `a(list)` is `copyToRealm`, and `m_2` is RxJava's `Observable`.

I'll use those library names directly instead of adding local aliases or wrapper methods, so the code reads like ordinary Realm and RxJava. This is a rename only. The call order in `writeItems` (delete first, then copy) stays. So do the null-mapper failure from `mapper.getClass()` and the `ItemMapFunction` mapping.

The `getItems` signature has to change in `ItemDataSource` too, and `RealmAsyncQueries.listQuery` must return `Observable`. Both still need a look, along with any callers that hold the old type. I also want to confirm that `listQuery` copes with an async result set, since `queryItems` hands back `findAllAsync` results.

A test should pin down three things. `getItems` emits the mapped list of every stored `RecordingStats`. `writeItems` replaces existing rows rather than appending to them. A null mapper makes `getItems` throw `NullPointerException` when called.